The stock-option pages have no coverage in the quote-list job tests. Nothing checks that the option T-board page (opened as 12032) fills each contract row with the contract code in column 0, the way the page itself reads it, together with the last price, bid, ask and volume from the served data. Nothing checks that an option added to the option watch list (opened as 12102) shows its quote. A regression on either page would go unnoticed. I want a test that pins both down against the known fixture contract, the call at 9.50 with code 10000001.

The quote-list tests open pages by their action numbers through TztTestLogin.open, wait for rows, and compare values against the fixture data. Stock lists, detail quotes and self-select lists each have a test of this kind. The option pages have none. The T-board page, GgqqTBlockNew, keeps its rows in StockCodeList, an array of lists. Each list item is a TBlockNewDataStruct whose m_pLeftData.m_pDwRectList holds the call side's column strings. The page reads column 0 as the contract code, so the test should read it from there as well, not from some separate field.

I want one test, optionBoardAndWatchListQuoteTheContracts. It sets Rc.isPWChecked, opens 12032, takes the page with the existing page helper, and waits until StockCodeList exists, has at least one entry, and its first list is non-null and non-empty. Loading is asynchronous, so the condition has to guard each step or it may throw before the data arrives. I then compare columns 0, 1, 5, 6 and 8 in a single Arrays.toString assertion, so a failure shows all five at once. The expected values come from the fixture: the last price of 0.90 from [hkoption_option], and the bid of 0.89, ask of 0.91 and volume of 1520 from [quote_options]. I still need to confirm that column 5 is the bid, 6 the ask and 8 the volume in the page's layout.

For the watch list I could drive the add-to-watch-list UI, but writing straight to the store is simpler and less fragile. TztGGQQUserstock.GetIns().EditLocalSelfStock(false, …) with a StockStruct carrying name, code 10000001 and type 24832 seeds the local list. I probably need to check that false means "add" and not "delete". Before that I call popAllActivity, so the watch-list page opens fresh and not on top of the board.

The final check waits for "0.90" on the 12102 page. This ties the watch list to the same contract price the board showed. The test needs new imports for GgqqTBlockNew, TBlockNewDataStruct and TztGGQQUserstock. The fixture sections that feed these prices may need adding or checking elsewhere.